The callback for fetching transaction history by user or equipment can crash the app with a NullPointerException. This happens when the stored response is null while it is being logged, or when a network failure comes with no error message. Both paths should keep working without crashing.

In the success path, the callback assigns `res` to `checklistTabsModel.getTransHistoryByUserOrEquipRes`. It then logs `totalTransaction` through a `!!` on that property. If the parsed response is null, an error log line throws and takes the app down before `APIManager.setAPILog` runs. In the failure path, `t.message!!` is passed to `APIManager.getCallBackResponse`. Throwable messages can be null, for example with some timeouts or I/O errors, so the failure handler itself crashes.

The smallest fix is a safe call on the log. That way a null response logs "null" rather than throwing. For the failure message I fall back to an empty string, which keeps the parameter type non-null and leaves the call to `getCallBackResponse` unchanged. I don't add early returns, because I want the existing flow to stay as it is. A test should feed a null body and a Throwable with a null message, and confirm that each path completes and that the callback response carries an empty message.